The routine in the Markov fixed-length sequence model that finds a score threshold for a requested p-value misbehaves at the extremes. When the accumulated probability never reaches the target, the downward score scan walks past the start of the sorted score array and fails with an index error. The final refinement also always returns the lowest score in its window, ignoring the p-value entirely. The threshold should be correct for any requested p-value.

Right now two do-while loops walk the sorted `scores` from the top, decrementing `i` and adding `logLklDist` mass until `p` reaches `pvalue`. Neither loop checks the lower bound. If the whole distribution sums to less than `pvalue`, for example a p-value of 1 with rounding loss, `--i` goes negative and the array access throws. The second loop is followed by an `if (i == 0)` branch meant for "even the smallest score is not enough", but it can never be reached cleanly in that case. Adding `i > 0` to both loop conditions leaves `i` at 0, so that branch finally works. The do-while form stays, so a p-value of 0 still yields the top score.

The last step recomputes the distribution with `pvalueBAndB(alpha+maxErr, ...)` and then returns `scores[0]` unconditionally, which throws away the p-value. I will repeat the same top-down accumulation here as a guarded while loop, starting from the `p` that `pvalueBAndB` returns. If the scan stops on a score, it returns that score. If no score is taken, the target is already met above the window, so it returns `alpha+maxErr`. If the window holds no scores and `p` is still too small, it returns `alpha`. Tests should cover p-values of 0 and 1, a value whose threshold falls inside the final window, and a case where the total mass stays below `pvalue`, checking that no exception is thrown.